Filter tagging does not work. When filter headers are built, each trail's filter JSON is looked up under its trail id, but that JSON is stored under the trail's android id. So most trails come back with nothing, and the filters never list them. Each trail's filters should be read from where they are actually stored. The trail id should still be what gets attached to each matching filter key, so that filtering in the selector shows the right trails.

Right now the loop builds trailList2 from getTrailId() on each Trail2 and then calls trailPurchaseHelper.getFilterJson(trailId). The filter JSON is kept per trail under getAndroidTrailId(), so the lookup keys on the wrong identifier. It probably returns null for most trails, and the continue skips them without any error. I will build a second list of android ids from the same trailList, in the same order, before TrailRealm.close(). Reading these managed Trail2 objects after the realm is closed would probably fail. Because both lists come from one pass in the same order, index i lines up between them. The JSON is fetched by androidIds.get(i), but trailId is still the value attached to each filter key. That keeps the keys the selector reads unchanged. I will use the existing getFilterName lookup that takes the android id, though I should confirm it returns the same JSON text.

I am also moving parsing from the j.a.a.* classes, whose naming is unclear, to org.json.simple's JSONParser, JSONObject, JSONArray and ParseException. FileStorage is moving to the same library, so both places will use one parser. The null-json skip and the ParseException handling (print the stack trace and go on to the next trail) stay as they are. A test should use a trail whose trail id and android id differ, store its filter JSON under the android id, and check that every listed filter key ends up tagged with the trail id.